Editing the profile signature breaks when the text contains characters such as "&", "=", "#" or "+": what the server stores and returns differs from what the user typed. Logging in also appears to write the password into the app log. A signature should come back exactly as entered, and no password should appear in logs after signing in.

In the backend test, after fetching Alice's profile, I want to save a slogan of "hi & bye=1 #2+3" through ModifyUserInfoRequest, leaving the other fields null. Fetching it again with GetUserInfoRequest should return the same string. The probable cause of the corruption is that the request body or query is built by joining key=value pairs without encoding the values. Then "&" starts a new field, "=" splits a pair, "#" cuts the rest off, and "+" turns into a space. I would rather fix this once, where parameters are serialized, than escape the slogan field alone, because any free-text field could hit the same problem. Which code does the serializing still needs a look. The chosen string combines every troublesome character, so one round trip covers them all.

For the password, the login path probably logs the request parameters or the URL verbatim. After the flow that changes the password and logs in with "new456", I want to check that no entry's message in Robolectric's ShadowLog contains that string. The fix is to leave the password out of, or mask it in, whatever gets logged, without losing the rest of the diagnostics. The check only matches the literal password. It does not test other sensitive fields, so I keep its scope to what it pins down.